Submitting a plan change (计划调整单) should be refused when any report cell's plan amount, after the adjustment, falls below its locked plus executed amount, with one message per offending cell. To check this, the validation has to work on copies of the report rows. A copy of a change row must keep its adjustment figures, and the rows that belong to the loaded report must not be touched. Today there is no way to copy a row like that.

`ReportChangeData` extends `ReportData` and holds the change-specific state: the original report and row ids, `currentAdjustAmt`, `adjustedPlanAmt`, the `dirty` and `delete` flags, and `auxiliaryValMap`. It has no explicit constructor, so building a copy means setting every field by hand at each call site. The new submit check, `ReportChangeCheckHelper.checkAdjustedAvailableAmt`, wraps each change row with `ReportCheckData::new` and then reads `getPlanAmt`. I expect `ReportCheckData` to be a subclass in the validator that reports the adjusted amount as the plan amount, and it needs a super constructor that copies a row. I'm putting that copy constructor here, taking a `ReportData`. It copies every base field through its setter. When the source is itself a `ReportChangeData`, it also copies the change fields. This way a subclass gets a complete copy without repeating the field list, and the rows in the loaded report stay as they are.

Declaring this constructor removes the implicit default one, so I also add an explicit no-arg constructor to keep existing `new ReportChangeData()` callers compiling. The copy is shallow: `dimList`, `dimValList`, `sourceIdList` and `auxiliaryValMap` are shared with the source. That is acceptable only because the checker reads them and does not change them. A plain `ReportData` source leaves the change fields at their defaults. A field later added to `ReportData` will need a matching line here. A test should show that copying a change row keeps `adjustedPlanAmt` and the ids, and that copying a plain row copies the amounts and dimensions.